StarClubFragment has a boolean named `loaded` that starts true and is cleared after the first successful star info result. The name suggests the opposite of what it means, which makes the load callback confusing to read. The field should be named after its real meaning, and behaviour must stay the same.

In StarInfoLoadCallback, when starInfo is non-null and `fragment.loaded` is true, the callback builds the title menu items, sets up the tabs from starInfo, reselects tagLabel, and then sets `loaded` to false. The field starts as true in StarClubFragment. So `loaded` really means "the first load has not been handled yet." Someone reading `if (loaded)` would expect the opposite of what the code does. The comment above the block says "once after loaded is set and is then cleared," which makes this clear only indirectly.

I am renaming it to `firstLoad`. I chose this over inverting the flag to a true "loaded" with a negated check because a rename cannot change behaviour. The field declaration, the check, the reset, and the comment all change together. Any other use of the field in the fragment probably also needs updating, and I still need to look for them. A test should confirm that the tabs are set up only on the first non-null result, and that later results only rebind starInfo.